The classes in the user request package carry names that hide their purpose. The login request is called Cache, with a callback interface named AuthFailureError. The request factory is DefaultRetryPolicy. The account data type is CacheDispatcher. Anyone reading PasswordLogin or BaseAction has to trace each class to learn what it does. Rename these types to meaningful names and update every caller, with no change in behaviour.

PasswordLogin resets the profile id to "TEMP_PROFILE_ID". It then builds LoginCredentials and passes an anonymous callback to a factory method, and the MSL agent sends the resulting request. Today that callback type is e.Cache.AuthFailureError, the factory is e.DefaultRetryPolicy, and the callback receives a b.CacheDispatcher. None of these names says what the type is. The classes are being renamed to LoginRequest (with a nested Callback), UserRequestFactory and AccountData, so this file has to follow. I'll point the callback at LoginRequest.Callback, change the parameter type to b.AccountData, and call UserRequestFactory.BuildConfig.

The method names themselves, AuthFailureError and BuildConfig, stay as they are. Renaming those would reach into many more call sites, and the goal here is only to fix type names. I'm not touching the logic: the early exit when status fails or the dispatcher is null stays the same, as does the order of the placeholder reset, the DefaultRetryPolicy() call on userAgent, and the dispatch. UserAgentImpl still exposes the factory through a method named DefaultRetryPolicy(), which is confusing, but I'll leave it for now. Other callers such as BaseAction and NotKnownToMslAction also need updating, and I still need to check them all. The build compiling is the main check. A test should confirm that a failed status or a null account still takes the failure path, and that a success reaches the profile step.